TypeCapture cannot capture a generic type today. The class is final, so users cannot write new TypeCapture<List<String>>() {}, and constructing it directly always fails with "Missing type parameter." Users need the anonymous-subclass idiom to work so a full generic type can be captured at runtime.

The constructor currently calls TypeCapture.class.getGenericSuperclass(). That asks for the superclass of TypeCapture itself, which is Object, a raw Class. So the instanceof Class check is always true and the constructor always throws "Missing type parameter." On top of that, the class is declared final, so nobody can write an anonymous subclass whose superclass carries the type argument. The javadoc also describes reading "the generic superclass of TypeCapture", so it looks at the wrong class just as the implementation does.

I'm removing final and switching to getClass().getGenericSuperclass(). That way the lookup sees the runtime subclass, for example the anonymous class from new TypeCapture<List<String>>() {}, and its superclass is the parameterized TypeCapture<List<String>>. A direct new TypeCapture<>() without a body still gets a raw Class superclass and keeps throwing, which is the right result. Deeper subclass chains probably need a look, since only the immediate superclass is inspected. Tests should check that an anonymous capture of List<String> produces the expected type and that direct construction throws.